The static method on `c_2` that puts up the "loading ad" dialog is called `o`. Nobody reading a call like `c_2.o(activity)` in the interstitial or rewarded ad flows can tell what it does. The method should get a descriptive name so these ad paths are easier to follow and maintain, with behaviour left exactly as it is.

`c_2` is the loading-ad dialog class. Its own doc comment says that `o(activity)` shows the dialog while a full-screen ad loads, and that `m` holds the dialog so it can be dismissed later. In `InterstitialAdManager`, three show paths call `c_2.o(activity)` once `interstitialAd` is non-null, and then launch the delayed-show coroutine. `InterstitialAdHolder` and the two rewarded-theme click handlers call it the same way. The only problem is the name. I'm renaming it to `show`, which says what it does. Renaming only this method keeps the change small. A wider cleanup of `c_2` or `m` can come later.

The body stays as it is, including the early return when `activity.isFinishing()`. Because the method is public and static, every caller has to switch in the same change: the three in `InterstitialAdManager`, the one in `InterstitialAdHolder`, and the two fully qualified Java calls in the theme dialog. The class comment also needs updating. I still need to search for any other caller before I build. A test only needs to confirm that the project compiles and that the dialog still appears before an interstitial or rewarded ad.